The Purpose consent model checks for the "ACTIVE" status by comparing against a hard-coded string literal in two separate getters. The active-status value should come from one shared definition, so the model cannot drift from the rest of the OneTrust handling if the value changes.

Right now Purpose has two getters. isActive compares transactionStatus to the literal "ACTIVE", and isActiveStatus compares status to the same literal. The comment above them says the two fields are independent, and that stays true. Only the source of the comparison value changes. The literal is duplicated, and other OneTrust code probably repeats it too. A typo or a change in one place would quietly make a purpose read as inactive.

I'm pointing both getters at OneTrustUtils.ACTIVE_STATUS and adding the import. The alternative is a private constant inside Purpose, but that keeps the value local to this class when it belongs with the other OneTrust helpers. I still need to check that OneTrustUtils defines ACTIVE_STATUS as exactly "ACTIVE", with no change in case. The comparison stays case-sensitive, and a null field still gives false. A test should pin both getters: "ACTIVE" gives true, while null, lowercase "active" and other values give false, with each field checked separately.